The listener classes in the order/pay screens, such as TeleBookClickListener, are indented with four spaces. That does not match the tab indentation the team wants across the codebase, and the mismatch makes diffs and editor behaviour inconsistent. Reindent these files with tabs and keep their behaviour exactly the same.

TeleBookClickListener holds a final reference to OrderCarDriveActivity. In onClick it starts an ACTION_DIAL intent with a "tel:" URI built from activity.storeInfo.phone. The logic is fine. The only problem is that the body is indented with four spaces while we want tabs. Sibling listeners have the same issue, including OrderConfirmListener, OrderClickListener, TimeClickListener, TimeSetListener, PayClickListener and ConfirmPayClickListener, so I'm converting them together to keep the package consistent.

I'm changing only leading whitespace, one tab per indent level. Continuation lines get four tabs where they used to have sixteen spaces. I'm not touching imports, signatures or statements, so the fields, constructor and the dial intent stay identical. Other files in the same sweep, like MainActivity, probably need their own review, because any logic change there is separate from this reindent. No new test is needed. The check is that the build succeeds and a whitespace-insensitive comparison of this file is empty.